ShowInterstitialAds in Utils takes a parameter spelled exactly like the SettingsAlien.INTERVAL constant. Readers mistake the argument for the global setting, and the doc comment has to warn about the clash. The parameter should read plainly as a caller-supplied interval, with no behaviour change.

Today ShowInterstitialAds(Activity, int INTERVAL) switches on SettingsAlien.SELECT_MAIN_ADS. In the "ADMOB" case it forwards the INTERVAL parameter to AliendroidIntertitial.ShowIntertitialAdmob along with the backup ad settings and the five high-paying keywords. The all-caps name looks like a constant and matches SettingsAlien.INTERVAL, which is why the Javadoc has to say the parameter shadows it. That note is a workaround for a confusing name rather than real documentation.

I'll rename the parameter to lower-case interval, which fits Java naming for parameters, and pass it to ShowIntertitialAdmob in the same position. I'll also reword the comment to say callers supply the interval and SettingsAlien.INTERVAL isn't read here. I'm not switching the method to read SettingsAlien.INTERVAL directly. That would change behaviour for callers who pass a different value on purpose. Java parameter names aren't part of the call signature, so existing callers compile unchanged. Behaviour is identical, so a test only needs to check that the passed value still reaches the AdMob call unchanged.